Photo_Suit_Working_Activity has redundant casts: the activity is cast to Context before being passed to shareHelper, and an item taken from stickerViews is cast to StickerView. This leaves an import that nothing needs. The code should read cleanly, with no change in behavior.

The share handler calls shareHelper.loadSecondInterstitial with the activity cast to Context. An Activity already is a Context, so the cast adds nothing, and it is the only reason android.content.Context is imported. In the reorder listener, the item at position is removed from stickerViews, cast to StickerView, and appended at the end. That cast is probably narrower than the list's element type, and the value is only re-added to the same list. Typing it as ImageView and dropping the cast says what the code actually needs, and it cannot fail on an element that isn't a StickerView. I still need to confirm the declared element type of stickerViews so that ImageView compiles without a cast.

Once the cast is gone, the Context import is unused and should go. The early return when position equals stickerViews.size() - 1 stays as it is. The same cleanup fits the matching reorder code and About_Page's createLayout call. A test should check that moving a sticker puts it last, that the last sticker does not move, and that the share flow still requests the interstitial.